The preview-rendering method in TextTool copies pos into a local PointF alias that adds nothing, and this keeps an otherwise unneeded PointF import. Drop the redundant alias and the import so the code reads more simply. Rendering must not change.

The method clones the bitmap and wraps it in a Canvas. It assigns pos to a local PointF named pf and uses only pf.x and pf.y when calling draw. The text path comes from getPath(0,0,1, true) and its bounds from MyPath.computeBounds, so the text is centred horizontally on pos and pos.y stays the baseline. The alias is a plain reference copy, not a new PointF, so it protects nothing. I will read pos.x and pos.y directly.

After that, nothing in the file I'm changing seems to need android.graphics.PointF, so the import goes. I should compile to confirm no other reference to PointF remains. pos.x and pos.y are still read at the same point in the method, so the drawn result stays the same. No new test is needed, though an existing rendering check should show the text still centred horizontally on pos.